The application listing code decides whether an application is unmanaged or under maintenance by comparing its monitor status against the bare numbers 5 and 7. Nothing in those comparisons says what the numbers mean. A reader has to know from elsewhere that 5 means suspended and 7 means maintenance. If those codes are ever renumbered, these checks will quietly give wrong managed and maintenance flags. The comparisons should name the availability states they check for, matching the existing shared definition of those states. The managed and maintenance flags each application reports must stay exactly as they are today.

In the application API there are two paths that build availability health data for each application. Both read a monitor status per app ID, one from `monitorStatusList` and the other from `appIdVsMonitorStatus`, and turn it into an integer with `StringUtils.getAsInteger`. A status equal to 5 means the app is not managed, so `setManagedState` receives the negation. A status equal to 7 sets `setMaintenance(true)`. Both paths use the same two numbers, written inline.

The trouble is that these are magic numbers. They are meant to be availability state codes, and the same 5 and 7 probably appear in other APIs too. The instance API has the same pattern, and I am cleaning that up alongside this one. If the meaning of a code changes or a reader guesses wrong, the two places can drift apart. The `attributes` package already has an `AvailabilityState` type that exposes a numeric form for each state, with SUSPENDED and MAINTENANCE among them. Comparing against `AvailabilityState.SUSPENDED.getNumericalForm()` and `AvailabilityState.MAINTENANCE.getNumericalForm()` ties these checks to that single definition. It also makes the intent readable where the check happens.

I considered adding private constants in this class, or a small helper such as an `isSuspended(status)` method. Private constants would just duplicate a definition that already exists and could still drift. A helper would be neater, but it widens the change beyond a straight substitution. The instance API is getting the identical replacement in place, so keeping both files consistent matters more than abstracting here. I will only add the import and swap the literals, keeping the same `==` and `!=` operators and the same negation logic.

There is one thing I need to check before trusting this. It relies on `getNumericalForm()` returning exactly 5 for SUSPENDED and 7 for MAINTENANCE, and on its return type comparing with `getAsInteger`'s result the same way the literals did. If `getAsInteger` returns a boxed Integer, it unboxes against an int constant either way. But if `getNumericalForm` also returns a boxed Integer, `==` between two Integers would become a reference comparison, so I need to look at that signature. A missing status, where `getAsInteger` probably yields a default, should behave as before, since only the right-hand side changes.

Everything else in the two methods stays as it is, including how the JSON is assembled and how the app config is built. A useful test feeds each path statuses of SUSPENDED, MAINTENANCE and an ordinary value. It should assert that managed is false only for SUSPENDED and maintenance is true only for MAINTENANCE. It should also pin, in one place, that the two enum values map to 5 and 7, so a renumbering shows up immediately.